The call screen's view binding for the healow now call fragment lacks the keyed entry point that the other bindings and helpers now share. Code that reaches bindings by an int key cannot get this screen's root view. It should work the same way as its siblings.

Today this binding holds its constructor-assigned view fields and the overridden getRoot(). Sibling classes such as AttachmentItemBinding, AttachmentLayoutBinding and AttachmentImageSelectionLayoutBinding gain a public instance method, dispatch(int, Object...). It reduces the key modulo (0xe859d5ef ^ RandomSource.nextInt2()) and returns getRoot() when the result is 1. This call screen binding has to answer the same way, or callers that go through the key get nothing back. I use the name dispatch, as most siblings do. RequestTelevisitBinding uses invoke, but following the majority keeps callers uniform. I import app.codec.RandomSource and copy the modulus expression exactly. It is unclear what that divisor works out to, so it must not drift from the other classes.

The siblings also gain a static inflate path keyed at 4 and 5. I keep this binding to the root case for now and can add that path if a caller needs it. Every other key returns null and the arguments are ignored. Java's % can give a negative result for a negative key, and that also lands in the null default. A test should pin down two things: a key that reduces to 1 returns the very same object as getRoot(), and any other key returns null.